The payment activity is harder to read than it should be. Its view lookups carry explicit casts that add nothing, and several locals have vague names: a plain "string" builds the notice text, "str" holds the payment result, and a local countdown timer uses the "m" prefix that normally marks fields. Similar cleanup is being done in other activities. I want this class tidied to match, with clearer names and no redundant casts. What users see and how the screen behaves must not change at all.

Right now onCreate fills each widget field by calling findViewById and casting the result: EditText for edt_pay_money, RadioButton for the six payment-method buttons, TextView for btn_commit and txt_attention, and LinearLayout for layout_zhifufangshi. After that it builds the attention notice in a local named "string". onActivityResult reads the "pay_result" extra into "str". startCount keeps its CountDownTimer in a local called mCountDownTimer. All of this works. It is just noisy, and the names either say nothing or wrongly suggest a field.

The casts can go because findViewById is probably the generic form in the SDK this project builds against. The other activities changing alongside this one drop the same casts, so the build setup should already allow it. When I assign to a typed field, the target type is inferred from that field. The compiler still inserts the checkcast at the same point, so a wrong view type in the layout fails in the same place it does today. The fields keep their declared types. I only strip the cast expressions.

For the names, "string" becomes attentionText, because that is exactly what it holds: the non-blank RewardPayonline, LimitReward and MinfeeFirst values, joined with a full-width comma and a space. "str" becomes payResult, after the extra it is read from. mCountDownTimer becomes countDownTimer, since it lives only inside startCount and nothing else touches it. I am renaming locals only, not fields. Renaming fields like btn_commit would ripple into other methods of this class and is outside this tidy-up. I also leave the existing comments alone. They describe behavior, not variable names, so they stay accurate.

The logic has to come through unchanged. A separator is added only when the text built so far is non-blank. If all three notices are blank, txt_attention is set to View.INVISIBLE, not GONE, and otherwise it gets the joined text. onActivityResult still compares the result case-insensitively against "success", "fail" and "cancel". Only "success" calls setResult(RESULT_OK) and finish, and any value other than those three shows nothing. startCount still counts down from 120000 ms in 1000 ms ticks, writes the remaining seconds plus "s" onto btn_commit, and disables the button before starting. I need to update every use of each renamed local together, including the last setText and the start call, or the code won't compile.

No other file needs changing for this class. These are private locals and casts inside method bodies, so callers and layouts are unaffected. The sibling activities are getting the same treatment in their own right, but nothing here depends on them.

Since the goal is identical behavior, the main check is that the project compiles and the screen behaves as before. A useful test pins down the attention text for a few combinations of blank and non-blank notices: the separator appears only between present items, and the view becomes invisible when all are blank. It should also check that each of the three pay_result values gives its toast, with only success finishing the activity, and that startCount leaves btn_commit disabled and showing a seconds label.